The clinic-creation test only checks that the newly stored clinic's address reads "种植 正畸". A wrong clinic name, contact person or region, or a session clinic list missing the new clinic, would all go unnoticed. The test should pin every field the form submits and the list the session holds afterwards.

Today, after submitting the clinic form, the test asserts the success toast and the move to DoctorMainActivity. It then reads the last "clinic" record from BackendStandIn and checks only its address. It fetches the clinic record list twice inline. I will pull it into one local map and keep the address check. I will also compare clinicname, contact, and province+city+area against "仁心口腔|李娜|北京市北京东城区". Joining them into one string gives a failure message that shows every field at once, instead of stopping at the first mismatch.

The backend record is only half the story. The app should also add the new clinic to its session, so I will assert UserSession.getClinicList() has size 2. That count probably means the clinic seeded by the login helper plus the new one, and the seeding still needs a look to confirm it. If the app fails to refresh the list after creation, this test should fail.